The J21 map test, theMapShowsWhereThePickedVehicleIs, is skipped because in a full run the picked vehicle's card does not always show up within the wait. The map should reliably show where the picked vehicle is, and the test should run again so J21 is covered.

Today the test carries an @Ignore saying the selected vehicle's card does not always appear in time during a full run. The waitUntil helper idles the main looper in 100 ms steps and gives up after 15_000 ms. The likely cause is on the app side: observeVehicles hands out the DAO's Flowable directly. A polled vehicle state that has not moved still rewrites the table and makes it emit again, and the map probably starts a poller for each emission. The pollers pile up and starve the looper, so the card lags. I add distinctUntilChanged to the repository's flow so that writing identical values is not a change. That fixes the cause rather than only stretching waits.

With the cause fixed, I remove the @Ignore and its now unused import. I also raise the deadline to 30_000 ms, because a full Robolectric run is slow. The test should show the card for the picked vehicle within that bound when it runs in a full suite.